The Robolectric test harness for the portal page gives the app no phone SMS service. Any app path that asks the system which SMS subscription to use, or otherwise talks to the SMS service, fails or behaves in ways a real phone never would. Tests should run against a simulated phone that has exactly one SMS subscription, so SMS-related flows can be exercised end to end.

The PortalPage setup clears the logs, gets the application from RuntimeEnvironment, marks privacy as agreed and sets the domain. It never registers anything for the "isms" system service. The Android SMS framework looks up that binder through the service manager, probably when it resolves the default SMS subscription or sends a text, and in Robolectric that lookup probably comes back empty, so the SMS code paths break. I register an ISms implementation with ShadowServiceManager.addBinderService. I build it from a java.lang.reflect.Proxy rather than writing a stub that implements every method, because ISms is a large hidden interface whose methods vary across API levels. A typed stub would break whenever that interface shifts.

The handler answers on return type only. Every int method returns 1, so subscription-id queries report a single subscription with id 1. Boolean methods return false. Methods returning IBinder get a fresh Binder, which asBinder needs when the service is registered. Everything else returns null. The catch is that every int method returns 1, not only the subscription ones, and any method returning long or another primitive gets null and would throw when unboxed. If a flow hits one of those, the handler has to grow. A test should pin down that the default SMS subscription id resolves to 1 and that the app's SMS flow runs without a missing-service failure.